The token-position-in-named-entity feature works only through the old UIMA/ClearTK extractor path. Sibling extractors such as the largest-price-in-column, in-table and in-document ones are gaining a form that works against the SDK document model, and this one has to follow so pipelines built on the SDK can still use it. The wanted behaviour: for a focus token, give the zero-based position of that token among the tokens of each named entity covering it, as one feature per entity named after the feature plus the entity's type. Non-token elements get nothing.

Today TokenPositionInNerFE extends BaseFeatureExtractor over UIMA annotations. It walks the tokens of each covering NamedEntityMention and counts up a tokenPosition until it reaches the focus token, then emits one feature per mention. Nothing in it speaks the SDK's Element/Document model. The other extractors are being moved onto that model by also implementing the SDK FeatureExtractor<Element>, so this class needs the same dual form. I keep the legacy extract untouched and add an SDK extract next to it, as the price extractors do.

The SDK form relies on a relation cache declared up front. In an @OnInit method taking a CacheBuilder and the focus class, I declare a bidirectional relation between the focus class and NamedEntity. I also declare the relation of SDK Token covered by NamedEntity, because I need every token of the mention. Without those declarations, findCovering and findCovered probably have nothing to serve.

For extraction, I return an empty list when the element is not an SDK Token. The feature is only meaningful for tokens, and the focus class can be broader. For each NamedEntity covering the element, I fetch the tokens covered by the mention and take indexOf(element). That replaces the manual counter and gives a zero-based position. This assumes findCovered returns tokens in document order, which probably holds but needs a look. If the element is not among them (indexOf returns -1, for example after a boundary mismatch), I skip that mention rather than emitting a negative value. The feature name is getName() plus "_" plus the mention type trimmed, the same naming the Javadoc states.

Because the SDK Token and Feature share simple names with the UIMA Token and legacy types already imported, I spell those out fully qualified. A test should cover several cases: a token that is first in its entity gives position 0, and a middle token gives its index. A token covered by two entities of different types gives two features with distinct suffixes. A type with surrounding whitespace comes out trimmed. A non-token focus element, and a token outside any entity, give empty results.